The modifier-sequence processing still calls the old cluster helper to set per-glyph Unicode properties and to find cluster ends. That helper is being folded into the shared glyph utilities, and those utilities now take a font container in place of the old font program type. The wanted result is that this processor uses the consolidated utilities, so that it builds against the reorganised API and keeps its current behaviour. That behaviour covers the flagging of skin-tone modifiers and tag characters, and how clusters are merged in both loop modes.

Right now ModifierSequenceProcessor calls ClusterHelper.initGlyphProps on each buffer entry. It then checks the category, and a value of 24 together with a code point from 127995 to 127999 marks a modifier. Any code point from 917536 to 917631 is flagged as a tag character whatever its category. Further on there are two blocks that walk the buffer cluster by cluster. Each one finds the first cluster end only when the buffer is not empty, and then calls ClusterHelper.nextClusterEnd again after every merge. One block calls mergeRange and the other calls mergeRangeUnchecked, and each leaves the loop early when rollLoops is false.

The helper functions are moving into GlyphUtils, which is also moving from FontProgram to FontContainer and reading the GSUB table directly. So I'm pointing these calls at the new home. The property setup becomes GlyphUtils.computeUnicodeProps, and both cluster-end calls become GlyphUtils.nextClusterEnd. I'd rather do this than keep ClusterHelper as a thin forwarding layer, because leaving two entry points for the same job makes it easy for them to drift apart. None of these calls take a font, so this file doesn't have to adjust to the FontContainer change. The loop logic, the range checks, the empty-buffer guard and the choice of merge call all stay exactly as they are.

Other code that calls ClusterHelper probably needs the same update, and I still need to check whether ClusterHelper can be deleted afterwards. A test should confirm a few things. Skin-tone modifiers with category 24 are still flagged, and tag characters are flagged whatever their category. An empty buffer performs no merges. With rollLoops set to false, only the first cluster is merged. The merged ranges from the checked and unchecked paths match the old output.